The network time check (dispatch kind 14) always queries one fixed public NTP server. On machines where that server is unreachable, or where we want a predictable reply, the time offset cannot be measured, so ad expiry checks run on uncorrected time. I want the NTP server to be settable from outside, through the system property "sxfi.ntp.host", with the current public server as the default when the property is unset. The same code path also calls date helpers and activity types with unclear names; those calls should go through the shared network time manager and the standard fragment activity API.

In kind 14, the dispatch runnable casts its target to NetworkNtpTask. It then opens a DatagramSocket with a 2000 ms receive timeout and resolves a hostname written directly into the code. It sends a 48-byte version 3 client request to port 123. On success it builds device UTC time by formatting the current Date with AdsManager.utcDateFormat() and parsing that string back through androidx.fragment.app.F_2.e. It computes timeDifference and timeDifferenceUtc, logs several values formatted through F_2.f, and stores the offset under "PenguinPreference_CachedNetworkTimeDifference". Nothing here lets a run choose another server, so a local responder cannot stand in for the public pool.

The smallest fix that keeps the runnable's shape is a process-wide host value on the network time manager. It is read from the system property and falls back to the public pool. I am not passing the host in through the runnable's target. The target is only cast and its getClass() result is thrown away, and the manager is described as created once by MainActivity and AdsManager, so a static setting fits better than threading a value through every caller. The tradeoff is that the property is read when the class initialises. It has to be set before the manager class is first touched, and probably at JVM start for this machine's runs. Changing it later in the process will not take effect.

AdsManager already calls parseUtcDateTime on the manager and getDateFormat() on itself. So this file should call the same helpers instead of F_2, and switch from utcDateFormat() to getDateFormat(). parseUtcDateTime returns 0 for a null or unparseable string, which means a bad format would yield a deviceTimeUtc of 0 and a very large stored difference. Because parse and format share one date format here, that should not happen, but it is the edge worth watching. The timeout path does not change: a missed reply is still caught and treated as a failed query.

Elsewhere in this file, the activity type v_2 and its h() accessor become FragmentActivity and getActivity(). That affects the device highlight code and case 20's invalidateOptionsMenu. The equalizer graph callback now reads graph.listener and unwraps it as TypedWrapper to reach the EqualizerFragment delegate, in place of ListenerAdapter. Logger now comes from the logging package. These only compile if the graph class exposes a listener field and the listener passed in really is a TypedWrapper. I still need to check the graph view and the code that builds its listener, so that the cast in case 19 does not fail at runtime.

Other files have to follow. Whatever posts kind 14 must pass a NetworkNTPTimeManager as the target, or the cast will throw. The old NetworkNtpTask and F_2 references need to be traced and updated. The NotificationMgr and TypedWrapper callers being renamed alongside this also need a compile check.

A test should start a small UDP responder on a local port, set "sxfi.ntp.host" to point at it before the class loads, and run kind 14. It should assert that a request arrives and that the stored preference equals the responder's time minus device UTC time. A second case sends no reply and checks that the 2000 ms timeout leaves the preference unchanged. A unit test should also pin the round trip: parseUtcDateTime(formatUtcDateTime(t)) equals t down to the format's resolution, and null or garbage input returns 0.